Many test classes each carry their own copy of the same few lines. Those lines measure a view and lay it out on a 1080x1920 phone screen. The copies drift and clutter the tests. Tests should share one way to lay out a view at phone size, so each class no longer repeats it.

Right now `drawn` in the shared test base measures the page's decor view with EXACTLY 1080 by 1920 and lays it out at 0,0–1080,1920, all inline. Many subclasses do the same thing on their own. Some use helpers like `firstRow`, `laidOut` or `layout` on a RecyclerView, the latter in the appointment base and the mall buy test, and others repeat the lines inline before clicking a row. I'll add a public static `layout(View)` to the base that does exactly this, and make `drawn` call it. Taking a View rather than a RecyclerView lets it serve both the decor view and the lists.

Each duplicate then calls the shared helper. The RecyclerView-specific `layout` in the appointment base has to go, and unused `View`/`RecyclerView` imports have to be dropped. One variant is different: the family-service helper measures height AT_MOST and then idles. It isn't the same thing, so it moves to the family-doctor base under its own name. Behaviour shouldn't change, so the existing tests passing unchanged is the check.